The HTTP request tests get the Android application through androidx.test's ApplicationProvider and cast it to Application before passing it to Utils.init. The other Robolectric tests in the project get it straight from Robolectric. These tests should do the same, so every Robolectric test sets up its application one consistent way.

Right now setUp in BaseHttpRequestTest calls Utils.init with ApplicationProvider.getApplicationContext() cast to Application. Only after that does it clear the "sp_user" SPUtils store and put "sp_customerUuid". That needs androidx.test core on the test classpath and a downcast. The new Robolectric tests in the project already use RuntimeEnvironment.getApplication(), which returns an Application directly, so no cast is needed. I'm switching this test to that call and swapping the androidx import for org.robolectric.RuntimeEnvironment. BasePostRequestTest has the same setUp line, so it changes the same way.

The android.app.Application import probably isn't used after this, but it does no harm. Whether the androidx.test core dependency can be dropped from the build still needs a look at whether any other test uses it. Behavior shouldn't change: Utils is initialised with the same application instance, and the SPUtils preparation is the same as before. The existing assertions on the request headers and parameters are the check that nothing shifted.